Choosing a photo from the Downloads provider can crash the app when the document id is not a plain number. Picking such a file should not crash. The app should still try to resolve the image path and carry on normally.

For a document Uri whose authority is com.android.providers.downloads.documents, the path lookup takes DocumentsContract.getDocumentId(uri), passes it to Long.parseLong, appends the result to content://downloads/public_downloads and queries getDataColumn. If the id is not numeric, Long.parseLong throws NumberFormatException, nothing catches it, and the photo pick crashes. Some providers probably return ids with a prefix or a raw path, which would explain how that happens.

I'll wrap only the parse-and-lookup in a try and catch NumberFormatException. The method already ends by calling getDataColumn on the original uri, so when the parse fails, control falls through to that same call. I'd rather do that than add a branch that strips or parses prefixes, because I don't want to guess the id formats here. Numeric ids must behave exactly as before. A test should feed a non-numeric download document id and check that there is no exception and the lookup uses the original uri.